In the user center, both invite entry points (a click listener and the R.id.gr button) still open the old invite-code URL. The URL constants are being reorganized, so these entries should open the page that now serves this entry. Both routes must stay consistent.

Right now two separate paths in UserCenterActivity handle the same entry. One is an anonymous OnClickListener and the other is the R.id.gr case in the click switch. Each reports event "1000058" with "entry", "hcdxgGlobal" and "click", then calls H5Launcher.open with ApiUrls.inviteCodeUrl. The ApiUrls constants are moving to a new set of camelCase fields across the app. Other screens are already switching: login, settings, privacy, profit, and the requesters. This entry should now open ApiUrls.payHost. I'm assuming inviteCodeUrl is no longer the intended target under that scheme, but I should check whether anything else still refers to it.

I'll change only the URL argument at both call sites and leave the statistics call exactly as it is. I could pull the two copies into one helper so they can't drift apart, but I'll keep this edit minimal and in step with the rest of the migration. A test should cover both the listener and the R.id.gr path. It should check that each opens ApiUrls.payHost and that each still reports the same "1000058" event before launching.